The report screens that launch the picture selector use the bare numbers 188 and 909 as request codes for the gallery and the camera, and they check the results against those same numbers. These magic numbers are unclear, and they can drift from the library's own codes. Launching and result handling should use the picture library's named request codes consistently.

In WeiReportAddActivity, the gallery picker is started with forResult(188). onActivityResult treats requestCode 1 as a file path to upload. It treats 188 or 909 as a PictureSelector result and reads the list with obtainSelectorList. This activity's result branch accepts 909, but the gallery launch is the only picker launch I can see here. PerWeiReportActivity uses the same pair, with 909 for openCamera and 188 for openGallery, and a comment explains which is which. The literals carry no meaning for a reader, and nothing ties the launch to the check. I will use PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera. I expect these to match 188 and 909, but I should confirm that against the library version in use before relying on it.

I could define local constants in each activity. Using the library's own names is better because PictureSelector already publishes them, and both activities then share one source. The requestCode == 1 branch stays as it is, because it is this app's own code. PerWeiReportActivity needs the same import and replacements. A test should check that a gallery result still reaches the upload loop for every selected item.